The screens that show theme items cannot use RemoteImageItemBinding3 as things stand. They refer to the item's views by the names the layout ids give them. They also expect a static way to inflate the theme item layout. Neither exists today, so those screens do not compile. Please make the binding offer both.

RemoteImageItemBinding3 exposes its views under three names: container, iconView and remoteImage. It also has rootLayout, which is set to the same object as container. The code that uses this binding probably reads the views by the names the layout ids give them: ctContainer, freeImageView and imageView. It also calls a static inflate method. The class has neither, so those call sites break. I plan to add the id-named fields as further final references, each assigned in the constructor to the existing view. I am not renaming the current fields because other code may still read container, iconView or remoteImage. Adding aliases keeps both sets of names pointing at the same view objects.

For inflate I take the inflater, parent and attach flag. I pass them to DataBindingUtil.inflate with R.layout.item_theme_layout, which matches how MessageCardBinding and RemoteImageItemBinding2 do it. Sibling bindings are getting the same kind of aliases and inflate helpers. Other callers still need a look. A test should inflate item_theme_layout through the new method and check three things: the result is non-null, ctContainer is the same object as container, and freeImageView and imageView are the same objects as iconView and remoteImage.